The slide-puzzle captcha draws a busy picture: a blue-to-amber gradient with coloured bands, circles and a white diagonal line. The sliding piece is cut from that same picture, so it blends into the background and is hard to spot and line up with the gap. It also takes more drawing work than it needs. I want a plain single-colour background with the dark gap still visible, and a piece in one clearly different solid colour that keeps its outline. The puzzle should read at a glance, and sliding and tolerance should behave as they do now.

Today makePicture creates an ARGB_8888 bitmap and paints a lot onto it. It fills a LinearGradient from 0xff3f7fbf to 0xfff2b84b, draws four translucent bands and four circles from a colour array, and draws a white diagonal whose stroke is scaled to the height. In onDraw the gap is probably filled with gapPaint, which is 0x99000000. The piece is then drawn by translating to pieceLeft and gapTop, clipping to the shared shape path, and drawing the picture offset by -gapLeft and -gapTop. The piece therefore shows exactly the pixels that sit under the gap. After that outlinePaint strokes the shape in 0xccffffff.

That design is the cause of the problem. The piece carries the same texture as the area around it, so only the thin white outline sets it apart. On a gradient with bands and circles the outline gets lost, and the user can't easily tell piece, gap and background apart. Sampling the bitmap for the piece is what ties its look to the background.

My fix is to make both flat. In makePicture I will create the bitmap and call eraseColor with 0xff3f7fbf, the old gradient's start blue. I will give the piece its own piecePaint, filled with 0xfff2b84b, the old end amber, and draw the shape path with it in place of the clip-and-bitmap step. The outline stroke stays on top. Another option is to keep drawing the piece from the bitmap and just make the outline heavier. That still leaves the piece looking like background, and it keeps the inner save, clipPath and restore for no gain. A solid fill is simpler, and clear contrast is exactly what the task asks for. Once the gradient and shapes are gone, the Color, LinearGradient and Shader imports are unused and should be removed. I will also update the class comment to describe the blue picture, dark gap and amber piece.

The bitmap itself stays in place. The gap still draws over it with the translucent black, so the gap reads as a darker blue. picturePaint is probably still used to draw the background bitmap in onDraw, so it stays. The gap position, the random source and the tolerance of 10 times density are untouched, so matching behaves as before. eraseColor works at any non-zero size. What happens at zero size depends on how makePicture is called from the size handling, and that is worth checking.

Tests should check a few things. The picture bitmap should be uniformly 0xff3f7fbf. A pixel inside the piece, away from the outline stroke, should be 0xfff2b84b at any swipe value. The gap region should still be darkened. The pass or fail decision against tolerance should be unchanged. No other files change alongside this one, but they may hold tests or screenshots that relied on the old gradient picture and need updating.